ChallengeAuthenticator holds its challenge and init services in locals typed as the generic RemoteCall, while the code right after uses concrete request bodies such as TargetCall.RequestBody. Declare those locals with their concrete service types so the typing matches what the code uses and stays consistent with the related changes elsewhere.

Today the code assigns challengeService to a local target1 and initService to a local initCall, and both locals are declared as RemoteCall. The lines that follow build request bodies from specific classes: TargetCall.RequestBody for the challenge path, and an AppInstanceChallengeTask2.RequestBody held as a ChallengeTaskBase.RequestBody for the init path. Typing the locals as the broad RemoteCall hides which concrete service is in play. It probably also blocks calls or signatures that exist only on the concrete types, especially if the related changes narrow what RemoteCall offers or change the field types.

I am declaring target1 as TargetCall and initCall as AppInstanceChallengeTask2, so each local matches the request body built next to it. This only compiles if the fields challengeService and initService are declared with, or assignable to, those types. I still need to check the field declarations and the constructor or injection sites, and I expect them to change along with this. The call sequence itself stays as it is. A test should drive both branches, the cached-challenge path and the init path, and confirm that the requests are still dispatched and the outcomes returned as before.